The attribute-writing code in AttributeData carries many explicit casts that convert a narrower numeric type to float or double. Java already does these conversions implicitly, so the casts only add noise and show up as "unnecessary cast" warnings in the build and IDE. I want these redundant casts gone so the warnings clear and the code reads more plainly. Written values must stay exactly the same, including the documented rounding of large ints through float.

In the int overloads of set, both the scalar one and the indexed one, the int argument is cast to float before being passed to the float overload. The comments there note that ints beyond 2^24 in magnitude get rounded, so 16777217 is written as 16777216. In the spectrum branches, elements of tmp and the new value f are cast to float when filling ret4 and to double when filling ret5. These are all widening primitive conversions, which Java performs implicitly on assignment. So the casts add nothing, and warning tools flag them.

Dropping the casts does not change behaviour. Assigning an int to a float variable is the same int-to-float conversion, with the same round-to-nearest result, so the rounding comments stay accurate and can stay as they are. I keep the local float_value and the call set(float_value). That keeps overload resolution pointed at the float overload, rather than relying on whatever set(f) would pick. For the arrays, tmp is probably an integer array, or a float array in the double branch. Either way, element assignment to float[] or double[] widens implicitly. I leave out any cast that actually narrows, because removing one of those would not compile.

Other files get the same treatment, and each site needs a check that the cast really is a widening one. A test should pin down that writing 16777217 through set(int) still stores 16777216. It should also check that the spectrum paths produce the same float and double arrays as before.